The home screen adapters still log banner clicks through the old `AnalyticsTracker2` entry point. The analytics API has moved to `Analytics`, so `PicksAdapter`'s special-pick click logging needs to follow it. Otherwise the picks banner stays on the outdated tracker. The logged event and its parameter text must not change.

Right now `PicksAdapter`'s click listener opens `pick.scheme` with `IntentNavigator.openUrl`. It then calls `AnalyticsTracker2.instance.logEventWithParams` with `CLK_BANNER` and a `PARAMS` value of the form "<fgaCode> - special - <title>". The other home adapters and view holders are moving to `Analytics`, which is called directly, with no `instance` accessor. So the plan is to swap the import and point the call, the `EventName` and the `ParamKey` at `Analytics`. The event name and the parameter string stay byte-for-byte the same, so the dashboards don't notice.

Elsewhere, `PromotionBannerAdapter` uses named arguments, and the parameter names become `event` and `param`. This call is positional, so it's unaffected. Any remaining `AnalyticsTracker2` references across the project probably still need a sweep, along with the `bl.AppLog` import moves. A test should assert that a click still logs `CLK_BANNER` with the exact "special" string.